The canvas editing tests (K1-K15) check splitting with Ctrl+Shift+click, merging the selection and sorting a page into reading order. The canvas rules tests already go through these same operations in more detail, so the same work is covered twice. Meanwhile K11, nudging the selected element with the arrow keys, has no test at all. Split, merge and sort should each be tested in one place only, in the rules tests, without losing any check. The arrow-key nudge should be covered, including the fact that arrows held with Ctrl do not move the element.

Today k8SplitWithCtrlShiftClick, k9MergeTheSelection and k14SortThePageIntoReadingOrder live in the editing test, alongside the one-job-per-test K cases. The rules test also merges a selection with getTi_merge and splits with splitAt, and checks the resulting rectangles more closely. The editing-test versions add little beyond a few membership checks on the canvas controller. Having two copies means that when the split or merge rules change, two places need updating and can drift apart. The other thing missing is K11: nothing exercises the arrow keys on a selected canvas element.

My choice is to drop the three tests from the editing class and carry their unique assertions into the rules test. The alternative would be to trim the rules test and keep the short versions here, but the rules test already carries the detailed geometry, so it is the better home. The class header gets a note pointing to where split, merge and sort now live, so nobody goes looking for K8, K9 and K14.

The checks worth keeping carry over as follows. From the merge case: after merging, the absorbed element b is gone from getAllStructuralElements. I add assertFalse for that next to the existing rectangle check for c. From the split case: the new lower element is registered with the canvas controller, so I add assertTrue contains(lower) after the horizontal split. k8 also checked that the new element copies the type and becomes the tree selection. Before deleting it I still need to look at whether the rules test covers those; if not, they should go there too. Sort also needs a look in the rules test, to confirm reading order is asserted there as the header now claims.

For k11NudgeWithTheArrowKeys I add an element on BLOCKS[1], click its centre to select it, and press ARROW_DOWN then ARROW_LEFT with no modifier. I expect the rectangle to be BLOCKS[1] shifted 5 left and 5 down, with its size unchanged. Using a rectangle comparison pins width and height as well, so a nudge that resizes by mistake would fail.

The edge case worth pinning is the modifier. With Ctrl held, the arrows zoom or turn the page instead of moving the element, so after Ctrl+ARROW_UP the top must still be BLOCKS[1].y + 5. If the key handler ignored the state mask, this assertion catches it. I use BLOCKS[1] rather than BLOCKS[0] so that a move left or down is not clipped by a page edge. Whether the canvas clamps at the border is a separate question that I am not testing here.

Renumbering is not needed: K10, K12 and the rest keep their names, and the gaps at K8, K9 and K14 are explained by the header. The imports used by the removed tests, such as assertTrue, are still used elsewhere in the class, so nothing there needs to go. Finally I need to run both canvas classes and make sure app.errors stays empty across them.